The key-press handlers in ClaimWindow and the app's other windows recognise the back key by comparing the key code with the bare number 4 (written as 0x4 in one place). A reader cannot tell from that which key is meant. The handlers should name the back key plainly, so the intent is clear and the windows stay consistent.

At present 领取$按下某键 tests 键代码==4. If it matches, it sets 已处理值 to true and moves to the daily-meal window, which is created lazily on the first back press and cached under "每日一餐". Many other windows have the same handler shape, each with its own literal: 4, 0x4, or a `case 4:` in a switch. Comments such as "4 为返回键" exist only to explain the number. Android already gives this value a name in KeyEvent.KEYCODE_BACK. I would rather use that name than add a project-wide constant, because the platform name is what every Android reader expects.

The value is the same, so behaviour should not change. The 已处理 flag handling and the window creation and caching stay as they are. Each file needs the android.view.KeyEvent import. The switch-based handler still compiles because KEYCODE_BACK is a compile-time constant. Other windows outside this set probably still use the bare literal and need a look. A test only needs to confirm that the back key still marks the event handled and switches windows, and that other keys leave the flag unchanged.